Downloads made by the older version of the app are not carried over properly when the download tab opens. Those downloads sit in the fetch database with their data in the request tag, their files outside this app's folders, and their decryption keys in the old ASET key file. The synchronization step is supposed to move each one into the download store with its key and iv, clear its tag, delete the old key file, list it, and hide the "synchronizing" note. Currently this does not complete. Users upgrading lose access to movies they already downloaded, so this must work.

The synchronization in SyncCoroutine walks the old version's keys, matches each one to a fetch download, writes the store row and updates the request through service.fetch.updateRequest. It then drops the matched key with iterator.remove(). The key list the old version wrote is probably read back into a CopyOnWriteArrayList, because Keys.KeyList is built on one. That list's iterator does not support remove and throws. So the first matched key probably ends the coroutine. What follows never runs: the tag is not cleared, the key file is not deleted, and the synchronizing note stays on screen.

I could swap the collection for an ordinary ArrayList so iterator.remove() works. That would change how Keys.KeyList is typed and deserialized, and the copy-on-write list is probably there for a reason elsewhere. The smaller fix is to remove the matched element through the list itself with pendingKeys.remove(key). A copy-on-write list allows that while it is being iterated, because the iterator walks a snapshot. The loop then carries on over the remaining entries, and the removal still takes effect for the later check of which keys stay unmatched. Removing by element rather than by position also avoids index drift. Two identical Key entries would both match the same download anyway, so removing the first equal one is acceptable.

I still need to check whether anything else in the sync path calls remove on an iterator over the same list. I also need to check that deleting the ASET file depends on the pending list becoming empty, or that it runs after the loop either way.

The test should rebuild a real upgrade state rather than mock it. I will enqueue a fetch request whose tag holds the JSON download data, with a file under Movies in external storage, and wait for it to reach COMPLETED. Then I write ASET/papco.aset with one Key for nid 1002 at 480p, using a distinct iv and key. Opening the download tab should produce a store row with exactly that key, that iv and the original path. The fetch download's tag should become null and the key file should be gone. The tab's adapter should list a single download with nid 1002, and the synchronizing text should stop showing. Those checks cover the whole path and would fail if the loop still aborted after the first key.